On the life-cycle application form, changing the applied delivery date currently runs into whatever the property-change handler does after the switch. That date should be stored and nothing more. Also, when the selected card changes, the form records the selected card's id but not its position in the card entry. That position should be kept as well.

In propertyChanged, the switch on the field name handles cases like "opdate" with a break, which then falls through to whatever logic follows the switch. A change to "applydeliverydate" has no case of its own, so it takes that same path. That path probably recomputes or resets values derived from the current card, and an edited delivery date should not trigger that. The simplest fix is a "applydeliverydate" case that returns at once. I use return rather than break because break would still reach the code after the switch.

Where the card selection is applied, the code calls selectCard and writes "currentselectedcardid" through TcViewInputHelper.setValWithoutPropChgEvt. I will also write "currentselectedcardindex" with selectedIndex, the same way, so it fires no event. The form metadata probably needs that field too, and this is worth checking. A test should cover both: selecting each card sets the matching index along with the id, and setting applydeliverydate keeps the current card's entry values unchanged.